In the approval list fragment, the EventBus refresh handler is named `Refrsh`. The name is misspelled and breaks Kotlin function naming conventions. The item-click navigation also keeps a throwaway local for the ARouter postcard. Tidy both so the code reads cleanly, with no change in behavior.

The fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `Refrsh(bean: EventBusRefresh)`, is capitalized and misspelled. I'll rename it to lowercase `refresh`. EventBus finds subscribers through the annotation, not the method name, so renaming should not change delivery. It still needs a check that nothing calls `Refrsh` directly or references it reflectively. If the project uses an EventBus annotation-processor subscriber index, that index gets regenerated at build time, so a rebuild should pick up the new name. The handler body stays as it is: message "2" is handled one way, and anything else falls into the reset-to-first-page branch.

In the click listener's non-delete branch, `val postcard` is assigned and then used only once, as the receiver of the `.withString(...).navigation()` chain on the following lines. Chaining `build(...).withString("id", ...).navigation()` directly does the same thing. No new test is needed. A quick check that posting `EventBusRefresh` still reloads the list and that tapping an item still opens the detail screen covers it.